In the recommend list, when loading the next page fails, the next load-more skips that page, so its items never appear. A failed load-more should ask for the same page again on the next try. The doc comment on the fetch method also wrongly describes failure handling.

Both failure callbacks in getList, onFailure and onDefeat, already call refreshPtr.refreshComplete(), so the spinner does close. The doc comment says the opposite, and I will correct it. The real gap is pageNum. The request asks for page pageNum with 10 items, and pageNum is probably advanced by the load-more gesture before getList runs. A failure leaves it advanced, so the next attempt moves past the page that never arrived.

I will step pageNum back in both callbacks, guarded by pageNum > 1, so a failed refresh on page 1 never drops to 0. Moving the increment so it only happens on success would also work, but that touches the refresh and load-more handlers. Rolling back on failure matches how the coupon list fragment handles the same problem.

A test should cover three cases. A failed load-more from page 1 to page 2 should leave pageNum at 1, and the retry should request page 2. A failure on page 1 should keep it at 1. Both callbacks should still complete the refresh.